The click listeners for the login, signup, reset-password, settings, notification and font-size screens all begin each branch by null-checking their own activity field with a check whose name, "this$0", is unclear to anyone reading it. The activity is always given to the listener, so the check adds noise and suggests a guard that is never needed. Along with it come a redundant temporary copy of the password and comments restating that the toast duration is short. I want these handlers to read plainly without changing what any button does.

Right now every branch of LoginClickListener's onClick opens by calling Intrinsics.checkNotNullParameter on this.activity with the label "this$0". That applies to the skip branch, the signup and reset-password navigation, and the sign-in branch. The field belongs to the listener itself, so the call checks a reference the handler relies on anyway. The label names no real parameter. The sign-in branch also copies password into a final local, str, only to hand it to LoginCompleteListener. That copy adds nothing, because password is already used directly in the signIn call just above. A comment beside Toast.LENGTH_SHORT explains a constant that now names itself.

I'll remove the activity checks and the str copy, passing password directly, and drop the toast comment. I'm keeping the checkNotNull calls on emailField and auth and the Preconditions.checkNotEmpty calls on email and password, since those guard real values. The same "this$0" checks are in ResetPasswordClickListener, SignupClickListener, the Velvavel action and font-size listeners, and SettingsDialogListener, so I'll clean them all the same way. The one exception is the dialog check in SettingsDialogListener, which stays. In the font-size listeners nothing else uses Intrinsics, so their import goes too. In VelvavelChapterActionListener, a comment still says a NullPointerException is thrown when there is no chapter; that needs another look.

The one edge case is a listener built with a null activity. Before, it failed right away in the explicit check. Now it fails at the first dereference. Tests should confirm that each button still starts the same activity, that sign-in still gets the same email and password, and that an empty field still shows the short toast.